When the scene database updates several times in a row, the scene-by-id stream and the scene-group stream can emit stale or duplicated results. Older inner subscriptions keep running after a newer emission arrives. Only the latest database state should drive what subscribers see.

Right now `getScenesByIds` takes each emission from `sceneDao.getScenesByIds` and maps it into an inner flow with `flatMap`. The comment says that every new database emission repeats the cache check and may start a network refresh. `getSceneGroupFlowable` works the same way. Each group emission opens a new `sceneDao.getScenesByIds` flowable for that group's `sceneIds`. With `flatMap`, every inner subscription stays alive. After a group changes, the scene query for the old id list keeps emitting `SceneGroupWithScenes` built from the outdated group, mixed in with the new ones. Emissions from the older inner flows can also interleave with newer ones in the first method.

Switching both to `switchMap` cancels the previous inner flowable whenever the outer one emits, so only the latest snapshot is followed. `concatMap` would not help, because these Room-style inner flowables probably never complete, and it would block forever. One edge case: a network refresh still in flight is dropped when a new database emission arrives. That seems acceptable, but it needs a check. A test should update a group's `sceneIds` and then assert that scene changes for the removed ids no longer emit.